In the vertical goods grid, a pull-up for the next page followed by a new sort, filter or search before that page arrives ends up mixing goods. The late page-two reply lands after the reset and gets appended to the new query's first page. The list should show only the new query's results.

The success handler for the goods-list methods treats every reply the same. On an append it bumps currentpage and adds the items. On a fresh load it resets to page 1. Requests run in order, so when a pull-up is still in flight and a new query starts with refresh set, the old page's reply comes back first. That reply is handled as the start of the new list, and the new query's own reply either doubles or misreads it. The field action already records the pull direction. So the check is: when refresh is true and action is PullToRefreshBase.ACTION_PULL_UP, this reply belongs to the old query. I drop it and clear action to -1.

Every other goods-list reply also clears action, so a stale flag can't drop a later, valid reply. doHTTPException and doFailure need the same reset, since a failed pull-up would otherwise leave the flag set. I chose this over a request token because it reuses existing state and matches the sibling screens. I still need to check that the pull-up listener sets action before it fires the request. A test should pull up, immediately start a new query, and assert the list holds only the new first page.